Head-to-head match rows in the list misbehave in two ways. When a match has no history CSV, the row shows whatever the previously bound match left there, so recycled rows display the wrong players, court, countries and scores. Set scores are also parsed on the assumption that each token is two single digits with an optional "(n)" tie-break. A score of 10 or more gets misread, and a token missing its closing ")" can crash the bind. Rows without history should come up blank, and set tokens that are not in the expected form should be left out instead of misread or crashing.

In `onBindViewHolder` everything happens inside `if (item.getData().getHistoryItemCsv() != null)`, and there is no else branch. The comment already admits the consequence: with no CSV nothing is written, so a recycled `ViewHolder` keeps the court, names, countries, flag drawables, status views, scores and partner views from its previous bind. That is a plain recycling bug. The fix is to put every view the populated path touches back into a neutral state.

For the empty case I clear `courtTV`, both player name views and both country texts. I also remove the country compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`, because clearing the text alone would leave the flag showing. The status views and the four partner views go to `GONE`, which matches how the populated path hides partners when there are none. For the scores I reuse `resetScoreTVs(viewHolder)`, which probably already exists in this class. That keeps the score reset in one place rather than a second hand-written list that could drift. Before relying on it I still need to confirm it covers every set score and tie-break view.

The second problem is in the set parsing. The result field is split on ": ", and the second part is split on spaces into `setsScore`. Each token is then cut at `indexOf("(")`, and its tie-break is read as the text between "(" and `indexOf(")")`. The comment says a score of 10 or more, or a missing ")", would be misread or throw. A token like "76(4" makes `indexOf(")")` return -1, and `substring` then throws. A token like "106" cannot be told apart from a pair of single digits, so it gets misread. The current guards only check `setsScore.length`, so any token that exists gets parsed.

I could wrap the parsing in a try/catch, but that only hides the crash, and a ten-plus score would still be shown wrong. I could also try to parse multi-digit games, but with no separator between the two sides "106" is ambiguous. So the honest fix is to parse only what the format defines. I add a match of each token against `\d\d(\(.*\))?` to the existing length check for sets 1, 2 and 3, and skip any token that does not match. Anything that passes has exactly two leading digits and ends in ")" whenever it contains "(". That means `indexOf(")")` is always found after the "(", and the substrings cannot throw. Some odd forms still pass, such as "76()", which gives an empty tie-break, and that is harmless. I also update the comment to say that tokens in any other form are skipped.

One edge case is a set token that gets skipped inside a populated row. Its score views then keep whatever was there before, unless the CSV branch resets the scores before it starts parsing. I need to check whether that happens; calling `resetScoreTVs` at the top of that branch would probably be the right fix if it does not. Tokens beyond the third set are already ignored, and that does not change.

Tests should bind a row with full history and then rebind the same holder with a null CSV. They should assert that the texts are empty, the drawables are null, and the status and partner views are `GONE`. A result such as "X: 76(4) 64" should still produce the same set and tie-break values as before. Tokens like "106", "76(4" and "6-4" should bind without an exception and leave that set's views empty.